The editorial logo view misplaces and miscolours its logo. The logo's horizontal position is off, especially on high-density screens. When a series item sets no tint colour, the front logo gets a nonsense tint instead of the intended default colour. Both should look correct on every device.

Right now the block's left margin adds the result of getCenterPoint() directly to a dp-converted block.left. That value is probably in dp, like the other block values. If so, the sum mixes units, and the offset is wrong by the density factor. I'll run the centre point through Util.dpToPx as well, so both terms are in pixels. I should check getCenterPoint's other callers, if any, so they aren't changed by accident. A test on a non-1x density should pin the expected leftMargin.

The tint fallback passes 2131099735 straight to setColorFilter. That number looks like a colour resource ID, not an ARGB value, so the filter gets a meaningless colour. I'll resolve it through mContext.getResources().getColor() before it becomes the default. getColor(int) without a theme is deprecated on newer APIs, but it keeps the call consistent. An explicit tint_color in settings still wins. A test should cover a series item with no tint_color and check that the front logo gets the resolved colour.